Several resource ids in the audio-book screens and the loading dialog are read from holder classes that do not match their resource type. Layouts come from ArrayIds, view ids from DimenIds, and strings such as app_name and delete_confirm_sub from ViewIds, whose own doc comment has to explain the exception. This misleads anyone reading or editing these screens and makes the holders unreliable as a guide to what an id is. Every id should be read from the holder for its actual type, and the holders should contain only that type, with the tests following the same rule.

AudioBookActivity builds its screen with setContentView(ArrayIds.book_cover) and finds its grid with findViewById(DimenIds.list_coverimages). It reads every user-facing string through getString(ViewIds...): the app_name dialog title, the search_exrypt_file prompt for code 49999, the two header texts chosen by whether path contains "UL", and the delete_confirm_sub message for code 10000. Each call receives a plain int, so Android resolves it correctly whichever class holds the field. The problem is not what happens at run time. The problem is that the holder names contradict the resource types. ViewIds says it holds view ids of type 0x09 and then has to carve out five strings of type 0x10. That caveat is a sign the entries are in the wrong place.

The fix I want is to move each field to the holder that matches its type. I don't want to rename the holders or add more caveats to their comments. The five string ids go into StringIds with the same numeric values. The layouts book_cover, book_sigin and loadingDialog go into LayoutIds. The view ids list_coverimages, loadingImage, loadingMessage and loadingClose go into ViewIds, whose range comment then holds without exception. The other option the code suggests is to leave the fields where they are and only fix the comments. That would keep the mismatch at every call site, so I'm not doing it. Because the fields leave their old holders, every caller has to name the new holder explicitly.

The layout and view values must match what ArrayIds and DimenIds hold today. I still need to check those, because if any number drifts, setContentView or findViewById will silently pick up the wrong resource. loadingImage, loadingMessage and loadingClose are read by findViewById, and the HeaderBar setup and the dialog builder depend on the string ids. After the move, the old holders should no longer declare these names. If they did, stale references would keep compiling. I'll search the project to confirm that no other caller still uses ArrayIds or DimenIds for these ids before I drop them.

Other files need the same treatment. AudioBook_SiginActivity uses ArrayIds.book_sigin and ViewIds.app_name. MyApp builds the loading dialog from ArrayIds.loadingDialog and DimenIds view ids, in both the show path and updateMessage. HomeTest, LoginActivityTest and AccountTest look up loadingMessage and loadingClose through DimenIds. Each of these switches to the matching holder, and its imports change with it.

A test should check the type of each moved id. For example, getResourceTypeName should report "string" for each StringIds entry I move, "layout" for book_cover, book_sigin and loadingDialog, and "id" for the four view ids. Each ViewIds value should also fall inside the range its comment states. The existing dialog tests, which wait for loadingClose to become visible and compare the loadingMessage text, should keep passing unchanged through the new references.